The midlet's debug switch is named `isDeb`, which is cryptic and reads poorly wherever it guards logging across the Xito betting and command code. The switch should carry a clear, descriptive name so that debug-only output is obvious to readers and consistent throughout.

In BetGoldAction, execute prints a trace before sending a bet, and only when NongTraiHoangCungMidlet.isDeb is true. With fewer than four turns it traces "sendMessageBetGold(betGold)" and calls sendLongTwoBytesB. From the fourth turn on it traces "sendMessageBetMoreGold(betGold)" and calls sendLongTwoBytes. The flag name is the only problem, since the behaviour is fine. I'm renaming the field to `debug` on the midlet. That means every reader has to switch over at the same moment, or the build breaks. I could keep `isDeb` as an alias, but two names for one switch just invite drift, so a clean rename is better.

Other readers have to move along with this one: AllInCommand, FollowBetCommand, the cases in GameCommandHandler, and XitoTableScreen. There are probably more in files I haven't checked yet, so a project-wide search for `isDeb` is needed. The branching on turn count and the packet calls stay exactly as they are. A test should check that both bet paths still send the same calls with the same roomType and roomSubType, and that nothing is printed when debug is off.